A body node in the tree keeps listening to its body after it has been finished. Property changes, component changes, colour changes, unassigned-colour-property changes and edit-mode changes still reach listeners owned by a node that is no longer in use. Finishing a body node should detach every listener it attached, so the body does not keep the old node alive or keep updating it.

The constructor attaches a fresh, unnamed BadgeAddRemoveListener to _body as a property change listener. It also adds _updateChildrenNodesListener to the component-changed observable, _updatePropertyListener to the colour-changed observable, and _unAssignedColorPropNametListener to the unassigned-colour-property observable. The same _updatePropertyListener is probably also registered on the model manager's edit observable. finish() only calls _body.initBodyNode(this) and then super.finish(), so none of these registrations is ever undone. The body holds references back into a finished node, which leaks it and lets stale callbacks run against it. The badge listener is the awkward one: nothing keeps a reference to it, so it cannot be removed. I'll hold it in a field, _badgeListener, like the other listeners, and register that field.

In finish() I'll detach everything before the existing initBodyNode call and super.finish(). The model or its manager may be null at that point, so the edit-observable removal needs a null check. BodyGroupNode has the same leak and needs the same treatment. A test should finish a node, then fire each kind of change on the body and confirm that the finished node's listeners no longer react.